The welcome screen's "Select keyboard" button can ignore its first tap when the device clock has only just started. The double-click guard compares against a last-click time that starts at zero, so any tap less than half a second after boot is taken for a double click. The tests show the same thing, because their clock starts near zero. I want the first tap always to count. I also want the existing splash tests to cover the whole welcome path: tapping "Select keyboard" shows the personal-data notice, and its OK opens the system's keyboard list. Finally, the home-screen test should save a PNG of the home screen and a text file of its visible texts under target/screenshots, because the README's start command points people there.

Today the test for the case without the keyboard only checks two things. The splash leads to the welcome screen, and a single enqueued "STOP" reminder exists in WorkManager. Nothing taps the welcome screen's "Select keyboard" button. That is where the user's real path goes: a personal-data notice dialog appears, and its OK should send them to the system input-method settings. I want the test to follow that path. It should click R.id.selectKeyboard, take the latest dialog from ShadowDialog, click its R.id.btn_ok, and assert that the next started activity carries Settings.ACTION_INPUT_METHOD_SETTINGS. I am renaming the test to say this, since the reminder check becomes only part of it.

Following that path exposes the real bug in checkDoubleClick in BaseBindingFragment. The method rejects a click when `now - lastClickTime < 500`, and lastClickTime starts at zero. So while SystemClock.elapsedRealtime() is still below 500, the very first click is treated as a double click and dropped. Under Robolectric the clock starts near zero, so the test's click would probably do nothing. On a device this only happens right after boot, but it is still wrong. The first click should never count as a repeat.

I could make the test advance the clock past 500 ms before clicking. That would only hide the defect, so I am fixing the guard instead. The rule becomes: reject only if a click was recorded before (lastClickTime > 0) and it was less than 500 ms ago. An alternative is to start lastClickTime at a large negative value. The explicit check reads more clearly, and it keeps the 500 ms window the same. One edge case remains: a click recorded at elapsedRealtime exactly zero would not arm the guard for the next tap. That cannot realistically happen on a device, and it costs at most one extra accepted click.

The second need is the home-screen picture the README refers to. The test where the keyboard is enabled and current already drives the splash into MainActivity and asserts fragmentHome. I am adding GraphicsMode NATIVE to it so that drawing the decor view produces real pixels rather than an empty bitmap. I then render the window's decor view into an ARGB_8888 bitmap and write it as home.png into target/screenshots, creating the directory if needed. Robolectric runs with the project directory as its working directory, so this relative path probably lands in the build's target folder, which is what the README expects.

Before drawing, the home fragment may still be settling, through posted work or images and data arriving off the main thread. So I let real time pass in short steps and idle the main looper after each one: forty rounds of a 50 ms sleep. A single idle would miss anything that completes on a background thread.

The PNG alone is hard to check in a text-only environment, so I am also walking the view tree. The walk skips views that are not VISIBLE, collects non-empty TextView texts in tree order, writes them to home.txt and prints them. The test assertions stay as they are, the same fragmentHome check. The screenshot is a by-product, not something the test asserts. What the tests must pin down is that the first click gets through the double-click guard and that the notice's OK leads to the keyboard settings.